The stores list screen hands its behaviour to shared helper classes: a generic item click listener, a generic refresh runnable, a forwarding location observer, and the old base activity type. It is hard to tell from the fragment what tapping a store, pulling to refresh or getting a location result actually does. The screen should show this itself. Tapping a store marks it selected and reports it to the presenter. Refreshing shows the no-internet state when offline and reloads stores otherwise. A location result, even a null one, reloads stores. Network failures show the no-internet state through the MVP activity's error controller.

Right now StoresFragment builds three behaviours through indirection. The row click uses HomeItemClickListener(this, position, model). The error controller's refresh callback is DispatchRunnable(this, it). The lastLocation success handler wraps a lambda in ForwardingObserver with an extra argument of 5, and I can't tell from here what that argument means. It also casts the activity to app.base.BaseActivity and calls listener.onNetworkError() for timeout, unknown-host and NoNetworkException errors. The other fragments being reworked alongside this one are moving to BaseMvpActivity and showNoInternet(), so this screen should match them.

I'll write each behaviour out in the fragment. The row click becomes a View.OnClickListener that sets selectedPosition to the row's position and then calls presenter.onStoreClick(model). The refresh becomes a Runnable that checks Utils.isNetworkAvailable(requireContext()) when it runs. If the device is offline it calls the controller listener's showNoInternet(); otherwise it calls presenter.getAllStores(). The location handler becomes a plain OnSuccessListener with the same body as before, with no wrapper and no extra argument. I'll alias BaseMvpActivity as BaseActivity on import so the cast sites read the same, and switch the network-error branch to showNoInternet(). The other option is to keep generic helpers and fix them up. I'm not taking it, because these dispatchers can only reach fragment state and presenter calls through casts or type checks. Inline lambdas keep that state local and type-checked.

Edge cases. The refresh runnable captures requireContext(), but it is attached with viewLifecycleOwner, so it should only run while the view exists. A null lastLocation still reloads stores without touching the presenter's coordinates, as the existing comment says. selectedPosition has to be set before the presenter call, in case that call leads to a re-bind that reads it. I should still check whether the presenter depends on anything the old listener or observer did beyond what I'm writing inline.

Other files need the same treatment: WebFragment, EditMyPageFragment and MyPageFragment also drop DispatchRunnable and similar helpers. Once nothing references HomeItemClickListener, DispatchRunnable or ForwardingObserver, they can probably go, but I'll search the project first. Tests should cover three things. Clicking a row updates selectedPosition and calls onStoreClick with that row's model. Refreshing while offline calls showNoInternet and does not call getAllStores, while refreshing online calls getAllStores. A null location still triggers getAllStores.